Screens build their repositories from an old shared API client. Some screens read it as `ApiClient.apiService` and others as `ApiClient.service`, so calls go through inconsistent entry points. Every screen, including the BMI result screen, should get its service from the project's single main API entry point, `MainApi.mainService`, so that all network setup comes from one place.

Today BMIResultActivity imports `app.api.ApiClient` and passes `ApiClient.apiService` into `ApiRepositoryImpl`. The repository then goes into the `ViewModelFactory` that creates `getPackageFromCodesViewModel` as a `ConsumerViewModel`. Other screens do the same thing, but some read `ApiClient.service` and others read `ApiClient.apiService`. Having two names for one thing on the old client is what makes it worth moving everyone to the single `MainApi.mainService`. That accessor still needs a look to confirm it returns the same `ApiService` type that `ApiRepositoryImpl` expects. If it does, the factory and view model wiring do not change.

I am not adding an adapter on `ApiClient` that forwards to `MainApi`. That would keep both paths alive. I am switching the imports and references directly in every caller instead: this activity, the fragments and bottom sheets, both Kotlin and Java. After that, I need to check whether anything still refers to `ApiClient`. A test should confirm that the package-codes view model still loads its data through the new service.